Several web service calls misbehave when the server refuses or can't be reached. A refused avatar upload returns the previous call's URL. A failed S3 credentials request never answers its caller. An error answer to device registration crashes on number parsing. Fetching instructors without a token crashes, which takes the share screen down. Each caller should get a clear failure or null instead.

In getS3Credentials the listener only fires when S3CredentialsHandler.parse returns something non-null. A caller waiting on an error answer hears nothing, so I will always call it and turn on setNullOnError so an error probably arrives as a null result. Device registration runs Integer.parseInt on the raw resultString. I will check ResponseHandler.isError first and map errors to -1, which falls outside the 0/1/2 success branch. Otherwise I parse only getResponseContent. configureAvatar returns avatarPath, which the result listener sets. A refused call leaves the earlier value in place, so I clear avatarPath before start. getInstructorList dereferences token.tokenValue without a check. When there is no token or no value I will report failureUpload(0, null, "GetInstructorList") and return rather than send the request.

SharePresenter's onPostExecute passes instructorsList on even when nothing was parsed. It should only call onListOfCouchReady with a real list and still dismiss the dialog. Tests should pin down several things. A second configureAvatar for a different id returns null, not the first URL. An expired token, forced through the mevo.soap.token.seconds property, makes getS3Credentials deliver null. That property must be cleared in teardown. The share screen against a closed port stays open with an empty instructor list.